The admin photo-gallery group test logs in by hand, posting the configured username and password to the login page itself. It should use the shared test login instead, so the login flow and credentials live in one place and the test survives changes to them.

Right now the test starts a fresh session and requests STRANKA, asserting a 302 because nobody is logged in. It then posts to "/login" with "username" and "password" taken from Nastaveni under "uzivatel.jmeno" and "uzivatel.heslo". That repeats login details the test base class probably already wraps. If the form field names, the URL or the configuration keys change, this test breaks on its own. I want to call the base-class helper prihlas() from ZakladTestu instead. I still need to check that it sends the same request and logs in within the session that noveSezeni() opened, not a new one. If it opened a new session, the gallery setup and the admin requests after it would run unauthenticated.

After that change the test no longer uses Nastaveni, so its import goes too. Nothing else in this test should change. The unauthenticated 302 check stays before the login. The test should still pin down that the page redirects when nobody is logged in, and that the admin actions on SkupinaFotogalerie work once the helper has logged in.